NetworkStatusViewModel and many similar classes take their io scheduler as the internal scheduler type rx.internal.schedulers.b_2 instead of the public rx.Scheduler. Constructors should accept any rx.Scheduler, so callers, injection and tests are not tied to one concrete internal implementation.

Right now NetworkStatusViewModel imports rx.internal.schedulers.b_2 and declares its nullable ioScheduler parameter with that type. Only that particular internal class can be passed in. The same pattern shows up across presenters, use cases and interactors: ThreatScreenPresenter, SupportViewModel, BlockListInteractor and others. Some of them already store the value as a plain Scheduler, which suggests the base type is all the body needs. I'll check this file's body to be sure it calls nothing specific to b_2.

I'm widening the parameter to rx.Scheduler? and importing rx.Scheduler instead of the internal class, rather than adding a wrapper or adapter. That keeps the nullability as it is and lets every existing caller still compile, since b_2 is presumably a subclass. The injection factories, like ThreatPresenterFactory, already move to Provider<rx.Scheduler>, so the wiring matches. A test should build the view model with a test Scheduler and with null, and confirm that it still runs.